The visibility code in StatsViewModel's binder passes raw integers to setVisibility and compares getVisibility() against raw integers: 0 for visible, 8 for hidden. One comment even has to explain that 0 means View.VISIBLE and 8 means View.GONE. This makes the code hard to read and easy to get wrong when someone edits it. I want every one of these spots in the stats binder written with the named Android visibility constants. The behavior must stay exactly the same: the same groups and badges show and hide under the same conditions.

The binder in StatsViewModel toggles several views. It sets the who_sf_me and visitor Group views through their updateVisibility observers. Two applyVisibility helpers show a count TextView only when the matching group is visible and the LiveData count is not "0". The follow badge is driven by followCount alone, with no group check. In every case the code writes `? 0 : 8`, and the two applyVisibility helpers check `getVisibility() == 0`. Those literals are exactly the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable.

I will not introduce a shared helper, for example a small function mapping a boolean to a visibility value. That would read well, but it adds a name and widens a change that should be a plain literal-for-constant swap. It is also important that 8 maps to GONE and not INVISIBLE. The existing comment says a hidden group takes no space, and I must keep that. The `== 0` checks on the Group become `== View.VISIBLE`, which is the same test.

View is already used in these methods, since findViewById results are typed as View. So the import is probably present, though I'll confirm it compiles. I'll leave the comment about 0 and 8 alone for now. It still reads correctly, just redundantly, and I can trim it later. The comments about reading getValue rather than getCurrent, and about reading back followCount, describe logic I'm not touching, so those stay too.

Since behavior is unchanged, no new test is strictly needed. If the binder has coverage, a test should still pin down a few cases. A group should be GONE when its LiveData is false. A badge should be GONE when its group is hidden or its count is "0", and VISIBLE otherwise. The follow badge should be GONE exactly when followCount's string is "0", and VISIBLE when the count is null or nonzero.